The card-layout helper in DipUtil that turns a density-independent value into pixels is named pixelsToDip, which says the opposite of what these adapters rely on: the comments treat 44 as becoming 132 on a 1080-wide screen. Callers sizing card widths and margins have to second-guess the name. The conversion should carry a name that matches its direction, with card sizes and margins unchanged.

This adapter sets each card's width to the screen width minus DipUtil.pixelsToDip(context, 44). It gives position 0 a left margin of 22 and a right margin of 5, the last position 5 and 22, and middle cards 5 on both sides. The comments say 44 converts to 132 and 1080 - 132 = 948, so the result is used as a pixel count that grows with density. That is a dp-to-px conversion, and the name pixelsToDip reads backwards. The behavior is probably correct and only the name misleads, but I still need to confirm DipUtil's body to be sure the rename keeps the math unchanged. I'm renaming rather than flipping the math, because every caller already expects pixels out.

Every call site has to switch in the same change: this adapter and the Town Goldroute, Town Foodmeeting, HomeAddress, HomeTown and MallExplosivesColumn adapters, plus any remaining users. The MallExplosivesColumn and HomeTown comments that name the function need updating too. The single-item case still takes the position-0 branch. A test should pin that the renamed function returns 132 for 44 at density 3, so the card width on a 1080 screen stays 948.